The banner holder for the ninth banner type looks up its image views through R.id_2 instead of the regular R.id. Android does not generate an id_2 resource class, so these lookups probably do not resolve and the home screen module does not build. The banner animation code never gets to run. I want this holder, and its sibling holders and adapters that use the same form, to find homeItemBannerMagic2 and homeItemBannerFunny2 through the normal generated id class. The module should compile, and the animation should keep its current steps and timing.

In BannerHolderContainerBanner9 the holder posts work to a handler. That work sets up mFunnyViewAnimatorImg1 on the homeItemBannerMagic2 view, with alpha held at 1.0f from start to end. As the comments say, the animator only paces a custom width callback over mTimeAnimationDelay1000. On start it makes homeItemBannerFunny2 visible. On stop it creates mFunnyViewAnimatorImg2, so the second step follows the first instead of overlapping it. Both callbacks compute a width, clamp it so it never goes below adapter.mWidthRight, write it to the Funny2 view's layoutParams.width, and call requestLayout so the change takes effect.

The problem is not in that logic. Every findViewById call uses R.id_2.*. aapt generates nested classes for real resource types such as id, layout and drawable, and id_2 is not one of them. So these references probably fail to compile. The fix is to point each lookup at R.id. The identifiers homeItemBannerMagic2 and homeItemBannerFunny2 stay the same, on the assumption that the layouts declare them under those names. I should confirm that in the banner layout XML before relying on it.

I could rewrite the holder to use the kotlinx synthetic properties that the new MagicHomeRvAdapter imports, or to cache the views in fields. Either would fold a cleanup into a build fix. I keep the change to the id class alone and leave the animation structure, durations and clamping untouched, so the behaviour stays the same.

The same wrong form appears in BannerHolderContainerBanner8 for homeItemBannerMagic2 and homeItemBannerEffect2. It also appears in MagicHomeViewPagerBannerAdapter for homeItemPagerSlideImg. Those get the same correction. I also need to search the module for any remaining id_2 references, since other banner holders probably share this pattern. For testing, the first check is that the module compiles. Beyond that, an instrumented test could bind a type-9 banner and let mTimeAnimationDelay1000 elapse. It would then assert three things: homeItemBannerFunny2 becomes visible, its layoutParams.width never drops below adapter.mWidthRight, and both animator fields end up set, which shows the onStop chaining fired.